The level-complete and vocabulary screens keep their background music playing when the app goes to the background, for example on the home button or an incoming call. Their media players are never freed when the screen is destroyed. Tapping the continue button several times quickly can also fire the navigation more than once. The music should pause while the screen is hidden and resume on return. Audio resources should be released, and a double tap should navigate only once.

Right now the screen starts reproductor, its MediaPlayer, and sets up the SoundPool sp, but it has no lifecycle overrides. Nothing pauses the music on onPause, and nothing releases either object when the activity is destroyed. If the user leaves the app, the music keeps playing. If the activity is torn down without going through game_over_nivel_superado_15, the player leaks. That handler is also wired straight to the button, so quick repeated taps can start Game_Over more than once.

I'll pause in onPause only when the activity isn't finishing and the player is actually playing. I'll record that in a flag so onResume restarts the music only if we were the ones who paused it. That way a track that had already stopped won't start again unexpectedly. onDestroy releases both reproductor and sp before calling super. That still needs a check against the existing finish path, which probably already releases the music, because calling release twice should be harmless but a pause after release would not be. Disabling the tapped view at the start of the handler blocks re-entry. The same pattern goes into the other level and vocabulary screens. A test should cover background and foreground resume, finishing while paused, and a rapid double tap that opens Game_Over once.